Every web service call in the caller class has the same base address written out in full, so the app can only ever talk to that one server. For testing against another server, or for running the host-side tests without reaching the production endpoint, we need to be able to point the whole client somewhere else without editing code. Please make the base address configurable through the system property `tpms.service.url`. When the property is not set, the app should keep calling exactly the same endpoints it calls today.

Today each method in WebServiceCaller fills a WebServiceFuncDO: a FuncName, WebServiceMethod = 1, a ParserType, the parameter list, and a WebServiceUrl that is a complete literal URL. The methods that build CarList, AllCarSetting, MemberLogin (in two forms, one by MemberId and Token and one by Email and Password), MemberRegister, MemberResetPassword and UploadImage all repeat the same server prefix and add their own endpoint name. Nothing outside the literals decides where a request goes, so the only way to reach another server is to edit seven strings and rebuild.

The problem is simply duplication with no override point. The prefix is identical in every literal and only the last path segment differs. Pulling it into one place removes the repetition, and reading that one place from configuration gives the override. I'll use a single static final String that reads System.getProperty("tpms.service.url", ...) with today's prefix as the default. Each method then sets WebServiceUrl to that base followed by its endpoint name.

I'm choosing a system property over the other routes the code suggests. WebServiceCaller has only a no-argument constructor, and I don't want to change every call site to pass a base URL in. The class holds no Context, so reading the address from PreferenceStore would mean pulling Android state into a class that doesn't need it now. A system property needs neither. It works in the running app, where nothing sets it and the default applies, and a JVM test run can set it before the class loads. Because the constant is static final, the value is read once at class initialisation. A test that wants a different address has to set the property before WebServiceCaller is first touched in that JVM, and changing it later has no effect. I'll note that in the comment on the constant, or at least keep it in mind when writing tests.

The main edge case is the trailing slash. The default ends with one, and endpoint names are appended with no separator, so an override must end with a slash too, or the URLs run together. I'll document that the value is a base address ending in a slash rather than normalising it silently. An empty property value would give bare endpoint names; that counts as a misconfiguration, not something to guard against here. The endpoint names have to match the old literals exactly. Note that the reset-password URL ends in "MemberResetPassword" while its FuncName is spelled differently. I'm only touching the URLs, so FuncName, ParserType and parameters stay as they are.

Beyond this class, I should check whether anything else in the project builds service URLs from the same literal. If something does, it should probably use the same base so an override doesn't leave some calls on the old server. Any place that documents test or deployment setup should mention the property.

A test should pin two things. With the property unset, each method produces exactly the URL it produced before, meaning the old prefix plus the same endpoint name, including both MemberLogin variants. With the property set before the class loads, every method's WebServiceUrl starts with the override and ends with the right endpoint. Since the value is fixed at class load, the override case probably needs its own JVM or test process, so the two cases don't interfere with each other.